The user-info screen's view model doesn't build against the real lifecycle library: its result field uses an unclear type `p`. Saving the profile also appears to call the repository's order-submission method instead of the profile-save one. Profile updates should compile and reach the right repository call.

Today `UserInfoViewModel` imports `androidx.lifecycle.p` and declares `result` as `p<Result>`. That name is unclear and probably doesn't resolve against the lifecycle library. The holder it needs is `MutableLiveData`, which is what the sibling view models (`CategoriesViewModel`, `StoreViewModel`) are moving to as well. `updateUserInfo` passes `userInfo`, `id` and `token` to `repository.submitUserOrder`. By its name, that method submits an order, not a profile. The repository is also getting meaningful names, for example `getCategories`, `setDefaultAddress` and `deleteAddress`, so I'll point this call at `saveProfile` with the same three arguments.

I'm keeping the existing behaviour: the update's reply goes straight back to the caller and is never stored in `result`. I'm not changing that here. It's worth checking that `saveProfile` exists on `DetalRepository` with a matching signature and returns something assignable to `LiveData<Result>`. A test should pin down that `updateUserInfo` delegates to `saveProfile` with the same arguments and returns its LiveData unchanged, leaving `result` empty.